The home banner can stop auto-scrolling for good after the user touches it. This happens if the device's wall-clock time changes, for example through a manual edit or a network time sync, while the resume is pending. Auto-scroll should restart AUTO_SCROLL_DELAY after the last touch, whatever the system time does. The same fix is wanted across the other auto-scrolling banners.

Right now onBannerTouch stores lastTouchTime from System.currentTimeMillis() and posts resumeTask with postDelayed. When resumeTask runs, it computes delta from currentTimeMillis again. It clears userTouching only if delta is at least 0 and below 1000. The Handler schedules on the uptime clock, but the check reads wall-clock time, which can jump. A jump backwards makes delta negative, and a jump forward of a second or more pushes delta past the window. Either way userTouching is never cleared and autoScrollTask stays stuck.

I'll read both the stored time and the check from SystemClock.uptimeMillis(), the clock postDelayed uses, so delta measures only how late the task ran. elapsedRealtime looks tempting, but it counts deep sleep while the Handler does not. After the device sleeps it would overshoot the 1000 ms window. I still need to check that nothing else in the file reads lastTouchTime against a wall clock. The other banner layouts get the same switch. A test should change the wall clock between a touch and the resume, and then confirm userTouching is cleared.